The micro-class UI tests stop short of two behaviours users depend on. They never confirm that one micro class fills the screen in the play list. They never confirm that tapping the lock control in the short-video player puts it into the locked state. Both should be asserted so regressions are caught.

In the micro-class test, the flow clicks a class and waits until the `MicroclassPlayActivity` player reports `PLAYING`. It then checks the like count and taps like. Nothing checks the layout of `microclassplay_recyclerview`. If item sizing breaks and several classes squeeze onto one screen, the test still passes. I'll add a check right after playback starts that the RecyclerView has exactly one child. A full-screen page means the RecyclerView should have laid out only one child, so `getChildCount()` fits better than the adapter's item count, which counts items rather than views on screen.

The short-video test waits until `getCurrentPosition()` reaches 2000 and ends there. I'll extend it to tap the `exo_lock` view on the `ShortVideoPlayerView` and assert it becomes selected. This relies on the lock button reflecting its state through `isSelected()`, which I still need to confirm in the player view. The tap should happen after the 2000 ms wait, so the controls are probably already live by then. No production code needs to change.